The course list view no longer builds against the reworked core APIs. Several types it imports have moved to other packages. Several accessors and fields it uses on the context manager, course cache, course entries, transcript lookup, offerings, catalog settings and permissions have been renamed or replaced. The access checker no longer takes the flag the view passes. I want the view brought in line with the current APIs so it compiles again. It should keep listing courses, transcript descriptions, images and knowledge-center links exactly as before, since this is the main course listing users see.

Right now the view imports `CourseDetails` from the question DAO package, `AppException` from an exception package and `IconType` from the button package. It gets its course cache through `getCacheContext()` and reads entries with a five-argument `getCourses`. It keys transcripts with `getTranscriptKey()`, scopes the transcript DAO with `forUser` and loads offerings through the services' offering service. It also builds the icon path from `getPaths().getContextPath()`, reads `courseCode` on entries, checks `getCatalogEntry().getOptions().isKnowledgeCenterEnabled()` and `has(...)` on permissions, uses `cache.getId()` in the knowledge-center URL, and constructs `AccessChecker(true, ctx)`. All of these point at the old API surface. The surrounding modules have since been reorganised, so this file no longer compiles.

The fix is a mechanical migration to the current names. `CourseDetails` now lives under the course application package, `AppException` under the error package and `IconType` under the icon package. The cache scope comes from `getCourseScope()`. The transcript DAO is scoped with `withOwner`, offerings load through `CourseOffering.loadByIds`, and the context path is read straight off the context manager. Entries expose `courseId` and `code`. The catalog check becomes `getCatalogItem().getSettings().isKnowledgeCenterItem()` and permissions use `hasPermission`. The cache's identifier in the URL is `getCourseKey()`. The checker is built with only the page context.

One trap is the cache read. `CourseCache` now has a `getCourses(ContextManager, Connection)` that just wraps `getEntries` without a refresh. It does not take the bundle, the admin/supervisor mode, the ePro-learning flag or the display option, so calling it would quietly drop that filtering. The five-argument selection now goes through `selectEntries`, and that is what I call. I still want to confirm it applies the same filtering the old call did.

I also consider leaving compatibility shims in the other classes, as some files do for their callers. I prefer to move this view onto the canonical names, because every call here has a direct counterpart. Shims would only keep the old vocabulary alive in a file that is being touched anyway.

Some replacements need checking rather than assuming. `entry.courseId` replaces `getTranscriptKey()` both when building the transcript code set and when looking up the descriptor. Since both places use the same value, the lookup stays consistent. But if the transcript DAO's `findByCourses` keys its result by something other than the course id, descriptors would come back null and descriptions would vanish, so I need to check that. The per-1000 batching around offering loads is unchanged; `loadByIds` must return a map keyed by offering id, as the old service did. `getCourseKey()` must yield the same value `getId()` did, or knowledge-center progress links break. The single-argument `AccessChecker` constructor must default to what `true` meant before. The `AppException` catch blocks keep working only if the relocated class is the one these methods still throw.

A test should render the list for a user with known enrollments. It should confirm that the same entries appear under the same display option, and that each entry gets its transcript description. For a locked knowledge-center course with the permission, the link should carry the course code and cache key. Without the permission, or when the catalog item is not a knowledge-center item, no link should appear. The image and default tables should sort as before.